The padding modifier helpers are currently reached through a holder called PaddingModifiers. The helpers are padding, paddingWithDefaults, symmetricPadding and paddingSymmetric. Every screen that pads its cards, rows, chips and buttons calls through that holder. The holder's name is moving to Paddings. The session screens, forecast cards, cheque cards, component rows and content lambdas all need to call the helpers under the new name so that they keep compiling. Nothing should change in the spacing the user sees. The same receivers, dp values and default masks must reach the same helpers, so the layout stays identical.

Today this file calls PaddingModifiers in three places. The first is PaddingModifiers.padding with 12 around the card surface. The second is PaddingModifiers.paddingWithDefaults with the argument values 0, 8, 0, 0 and mask 13, wrapped in a size of 40 for the remove icon button. The third is PaddingModifiers.symmetricPadding with 12 and 8 on the tinted full-width background. The holder is being renamed to Paddings, so each of these references has to follow the new name. Otherwise the file stops resolving.

I am only changing the qualifier. The method names stay the same, and so do the argument order, the float values and the trailing mask 13. That mask tells the callee which sides fall back to defaults, so it has to pass through unchanged. I am not inlining the padding or adding local wrappers, because that would make this file differ from the rest of the callers. A plain rename keeps every call site the same as it is now, apart from the class it points at.

The rename reaches well beyond this file. The forecast composables, ComponentsCache, ComposeContentLambda3 and ChequeCardContent all make the same change, and the helper names they use stay as they are. So symmetricPadding and paddingSymmetric both have to exist on Paddings, and so do the four-argument and six-argument forms of paddingWithDefaults. I still need to confirm that each overload was carried over when the holder was renamed. I also need a project-wide search to check that no caller or import still names PaddingModifiers, since some changed files are not in front of me.

Checking this is mostly a matter of the build. Once everything compiles, I will confirm that no reference to the old name remains. If screenshot or layout tests cover the session card, the remove button and the hint rows, they should show the same 12, 8 and 40 dp measurements as before, with the layout unchanged.